The fire flower item and its projectile carry dead code: coordinate reads, a world lookup, an owner lookup whose result is discarded, and an entity alias, none of which are ever used. The same leftover pattern appears in other item classes. It clutters the code, triggers unused-variable warnings and hides what the logic really depends on. Remove the noise without changing any behaviour.

In the fire flower's use-release handler, after narrowing to a ServerPlayerEntity, x, y and z are read from the player's position but never used. The shoot call only takes world, entity, the random field, power, damage and knockback. In the arrow's tick override, after calling super, there is more of the same. It reads x/y/z, copies field_70170_p into a local world, calls func_234616_v_() and throws the result away, then aliases this as entity. The code that follows only checks field_70254_i. Once the alias goes, the Entity import has no users left, so it should go too. The mason item has the same kind of leftover, position getters called on pos with their results discarded, so it gets the same cleanup.

I'm deleting these lines rather than putting them to use, because nothing needs them. The getters and func_234616_v_ probably have no side effects worth keeping, but I should still confirm that the owner lookup doesn't cache anything. A test should check that the fire flower still fires with the same power, damage and knockback, and that the in-ground check in the tick still runs after the parent tick.